The date picker dialog sizes its window with the bare numbers -1 and -2, so a comment is needed to explain that these mean full width and wrapped height. The sizing should read clearly on its own, so the code states its intent directly without explanation.

In CalendarDatePickerDialog the window is sized with window?.setLayout(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, so the dialog spans the screen width. The literals are correct, but a reader has to trust the comment to know that, and the comment and the values could drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants hold -1 and -2, so the layout does not change. WindowManager.LayoutParams inherits the same constants and would also work. I'm using ViewGroup.LayoutParams because it is the usual spelling, and that means adding the android.view.ViewGroup import. The comment stays but no longer mentions the numbers, only the intent of spanning the screen width. No other code is affected. A test, if any, only needs to check that the dialog window still has full width and wrapped height.